The IP tracking screen has several reliability problems. When a lookup service stalls after connecting, the fetch can hang indefinitely, because only the connect phase is time-limited. HTTP clients created for each lookup are never released. An HTML error page returned instead of an address can still be displayed as the public IP when it contains only one of the markers the check looks for. The country code is case-converted with the device's default locale, which can give the wrong flag or label on some locales. Lookups should time out reliably, release their resources, reject HTML responses, and handle country codes the same way on every device.

Today the method that fetches the public IP builds a `DefaultHttpClient` inside its try block and sets only a connection timeout of 8000 ms. The country lookup does the same with 10000 ms. Neither sets a socket read timeout, so a server that accepts the connection and then sends nothing can block the request for a long time. Neither method shuts down the client's connection manager, so every refresh leaves a client and its connections behind. I want both clients to get a read timeout equal to their connect timeout, and both to shut down in a `finally` block. To reach the client from `finally` in the IP method, I have to move its creation outside the try. `new DefaultHttpClient()` should not throw here, and the country method already creates its client outside the try.

The display check for the public IP is wrong as a boolean. It shows the string when it is non-null and either lacks "DOCTYPE" or lacks "html". A page that contains "html" but no DOCTYPE passes that test, and so does one that has DOCTYPE but no lowercase "html". The intent is plainly to reject anything that looks like markup, so the condition needs both `contains` checks negated and joined with AND. The method's own comment says callers treat a body with "<html>" as no answer. This display check only filters what gets shown, so I am not changing how the fallback between services decides.

The country code is lowercased to build the `flag_` resource name and uppercased for the label. Both calls use the default locale. Under Turkish, for example, "IN" lowercases to a dotless-i form, the drawable lookup misses, and "in" uppercases to a dotted capital. Pinning both calls to `Locale.US` gives ASCII case mapping, which matches the two-letter codes and the drawable names. That means importing `java.util.Locale`.

An alternative would be to share one client across calls. The code creates a fresh client per request, though, and these are rare one-off lookups, so shutting each client down afterward is the smaller change. The stray double semicolon on the uppercase line is harmless, and I'm leaving it.

Tests should cover these cases:
- A stalled server makes the IP fetch return null within about the timeout rather than hanging.
- A body such as "<html>error</html>" without a DOCTYPE shows the placeholder.
- A country code like "IN" under a Turkish default locale still maps to `flag_in` and displays "IN".